The save-result handler for the draft editor still talks to the editor through its old host type and result-applying call. Other parts of the editor now use a shared host abstraction and a renamed save-completion callback, so this handler has to follow or it falls out of step with them.

In the default branch, DraftSaveResultHandler takes the DraftEditorFragment, hands it the save flag through applySaveResult, and dismisses shareDialog with false, false. It then reads fragment.host as a DraftEditorHost, casts it to DraftEditorActivity, and asks that activity for a launch intent. The fragment's save callback and its host field's type are probably changing elsewhere, so this code would stop compiling. I point the call at onSaveCompleted and type the local as DraftHost from the listeners package, which I also import.

I keep the cast to DraftEditorActivity as it is. That means whatever sits behind DraftHost must still be that activity at runtime, or the cast fails. I still need to check that the fragment's host field is really declared as DraftHost. I also need to check that onSaveCompleted takes the same boolean and does the same work applySaveResult did. A test should pin down that a save in the default branch still reaches the fragment, dismisses the dialog, and builds the launch intent.